The parameter-update request is hard to follow because its names describe the wrong things. The field called `ip` holds the distributor's serial number. The value sent as the "PIN" is really the sequence saved by the last balance check. The parsed reply fields passed into the fee and tariff setup carry names unrelated to their contents, and the new serial number arrives as `cardNumber`. I want names that say what each value is, shared with the balance-check and transfer code, so the protocol can be read and maintained safely. Nothing sent, parsed or stored should change.

Today `ParamUpdate.launch` reads the distributor's port and its serial number, which it stores in a field named `ip` and passes to `NetTransfer.openConnection`. It also reads `distributor.getCommand()` into a field named `pin`. If that value is 0 it tells the user to consult the balance first, because no balance check has succeeded yet. Otherwise it sends "52", the six-digit device id, "*" and that value, with a two-digit length prefix that counts itself. On a good reply it hands a long list of `DistributorMessage` statics to `configureFees` and `configureTariff`, sets the serial number from `cardNumber`, stamps the time and refreshes the screen.

The problem is only vocabulary, but it runs deep. The comment even admits that "the PIN is the command value stored by the last balance check". `BalanceCheck` sends the real PIN from `ConfigStore.pinCode` and calls this same number `sequence`. `DistributorMessage` stores it as `firstValue`, the balance as `secondValue` and the distributor's own balance as `thirdValue`. The parameter fields have names such as `maxAmount`, `pinLength` and `sessionId` that do not match what `configureFees` and `configureTariff` do with them. I am renaming across the group: `distributorId` for the serial number, and `sequence` with `getSequence`/`setSequence` in place of the command accessors. The parsed fields get names such as `minimumAmount`, the thresholds, the fees, `commandCount`/`commandNames` and `serialNumber`. I considered just fixing the comments, but the misleading names are used in four or more files, and comments would not stop the next reader from treating `pin` as a secret. So a consistent rename is the better fix.

There is one point to handle carefully. Before the change, `DistributorMessage.balance` was the first argument to `configureFees`. After it, `balance` holds the balance-check reply's second field. So the parameter-reply branch of `parseReply` must write `minimumAmount` and must no longer touch `balance`. Otherwise a parameter update could overwrite a value the balance code reads. I also need to confirm that each renamed field is still assigned at the same position in that branch. The argument order to both configure methods must line up with their parameters exactly as before, since a swapped pair would compile without complaint.

Beyond these files, the `Distributor` accessors need the rename, along with any remaining callers of `getCommand`, `setCommand`, `getLastIndex`, `cardNumber` or `serviceName`. `NetTransfer` is also affected, where `tariffType` becomes `sequence` and `commandCode` becomes `ownNumber`. A search for the old names should come back empty.

A test should fix the behaviour in place. It should build the request with a known device id and sequence and confirm the exact "52…*…" string and its length prefix. With a stored sequence of 0, the balance-consult prompt should still appear and no connection should be opened. A canned parameter reply should produce the same fee and tariff configuration and the same serial number as before. After a balance check, the sequence it stores should be the one a following parameter update sends.